Coroutine block lambdas such as DeleteDocLambda return a project-local completion marker, common.Done, rather than the standard Kotlin Unit. Other code that expects Unit from suspend blocks may not recognise it. These blocks should return Unit.INSTANCE consistently across the app.

DeleteDocLambda.combine builds a fresh instance through create. It passes common.Done.INSTANCE into invokeSuspend and returns it. After the delete adapter handles docsData and the transaction is marked successful, invokeSuspend returns the same marker. Sibling blocks do the same thing with common.Done.INSTANCE or with ic.i_2.a. Examples are ClearSelectionLambda, DeleteAllDocsLambda, ImageDeleteTask and the layout and status tasks. Having several unit-like singletons is probably the source of the mismatch. Kotlin callers and the coroutine machinery expect kotlin.Unit.

I am importing kotlin.Unit and swapping both uses in this file for Unit.INSTANCE. Adding an alias inside common.Done would not help, because equality and identity checks against Unit would still fail. The transaction structure stays as it is: endTransaction remains in the finally block. The same swap applies across the other lambdas. Other references to common.Done still need a look. A test should assert that combine and invokeSuspend return exactly Unit.INSTANCE and that the row is still deleted.